The HealthRecordService call sites use names that say little about what the backend does. Examples are getHealthWarning, submitWarningDisposition, fetchText and fetchPage. Callers such as the health-warning disposition screen should call methods whose names match the actual operations, such as the vital-sign warning detail and provider feedback, so the code reads correctly.

Here, fetchWarning calls getHealthWarning with the warning id and casts the payload to HealthWarning. The submit path calls submitWarningDisposition with the id, the provider xid read from UserSession at submit time, and the text. The trouble is naming: the service methods are being renamed to describe the real endpoints. In this view model that means getPatientVitalSignWarningDetail and submitProviderFeedback. Other callers move too, for example fetchText becomes listAllergyRecords and fetchPage becomes listHealthInterventions.

I am renaming rather than adding wrapper aliases, so there is one name per operation and no old name left to call by mistake. Arguments, callbacks and behaviour stay as they are. That includes the null payload being passed through, the provider id being read at submit time, and setNavFlag on success. Every caller across the project has to switch in the same change, otherwise the build breaks. A test should pin down that each screen still calls the same endpoint with the same arguments.